The photo picker hands folder contents to its photo adapter through a raw `(List)` cast in three places: on returning to the other-album tab, on opening a folder, and on refreshing after a query. The `java.util.List` import is there only for those casts. They add noise and turn off generic type checking, so a mismatch between the folder map's values and what the adapter expects would compile silently. The wanted outcome is that these calls compile cleanly without the casts, the unused import goes away, and picker behaviour stays the same.

Right now `PhotoPickerActivity` calls `mMyPhotoPickerAdapter.setDataList((List) LocalPhotoManager.getManager().getFolderMap().get(...))` when the user goes back to the other-album tab with a folder still open, when a folder is clicked, and in the query refresh while `mOtherAlbumButton` is selected. Every call casts to raw `List`, which hides the element type from the compiler. The else branch of the refresh already passes `getPapayaList()` with no cast. That suggests the adapter's `setDataList` takes the same list type, and that the folder map's values are probably typed so they fit too.

I prefer deleting the casts over swapping them for a typed cast like `(List<Photo>)`. A typed cast would still be an unchecked assertion the compiler can't verify. With no cast, a mismatch shows up as a compile error. This depends on `getFolderMap()` returning a properly parameterised map and on the adapter declaring a matching generic type, so I still need to confirm both signatures. The same cleanup is under way in the camera and effect-editor screens, where `getItem` results lose their `(BaseEffect)` casts. That points to the adapters being generic, but I'll check this adapter myself. Once the casts are gone, `java.util.List` has no users and its import should go.

Behaviour shouldn't move. A folder name missing from the map still yields null, exactly as before, because the cast never guarded against that. The real test is that the file compiles with no unchecked or raw-type warnings. A quick manual pass should follow: open a folder, switch tabs and back, and trigger a refresh, then confirm the same photos appear.